The add-journey-entry fragment still imports DateFormatter from the old dates package and reaches its keyboard, fade-in and time-formatting helpers through ColorUtils and PremiumTextUtils holder objects. Now that shared utilities are being consolidated under app.util and app.view, this fragment should follow the same layout so it keeps compiling and reads like idiomatic Kotlin. Its behaviour should stay exactly the same: keyboard hiding, time label text and the fade-in.

Right now the fragment hides the keyboard with ColorUtils.hideKeyboard(activity, it) when it has both a view and an activity. It builds the time label with PremiumTextUtils.formatTimeOfDay(requireActivity(), hour, minute) after setting HOUR_OF_DAY and MINUTE on the calendar. It fades in binding!!.animateView with ColorUtils.fadeInLayout. The project is moving DateFormatter to app.util; other screens are already switching from dates, formatting and similar packages. So the dates.DateFormatter import has to follow. From Kotlin I'd rather import hideKeyboard, formatTimeOfDay and fadeInLayout from app.view and call them directly than keep the object prefixes.

Java callers such as AddEmotionReactionActivity still call ColorUtils.fadeInLayout and import PremiumTextUtils. So the Kotlin-side helpers must stay reachable under those class names from Java, probably through file-level JVM names. I need to check that before dropping the object-style imports here. The arguments and call order don't change, so the keyboard guard, the time label and the fade-in behave as before. The comment about fading only while the view is not fully opaque still needs a look against the surrounding condition. A test should pin down that the formatted time text matches for a given hour and minute, and that animateView ends fully visible after the view is created.